LogRecordTreeFilter is written against opaque names in the lf5 package (interface c, record type b, methods a and e). That makes it hard to read and brittle to maintain. It should use the library's real, readable log record filtering API while filtering exactly as before.

Right now LogRecordTreeFilter implements org.apache.log4j.lf5.c and overrides a(org.apache.log4j.lf5.b). It builds a LogRecordMessage from record.e() and asks treeModel.isPathActive whether that path is active. From the class comment, which says the decision depends on the record's category, e() is probably the category accessor. I need to check that before relying on it, because the whole point is to keep behaviour unchanged. I'll implement LogRecordFilter's passes(LogRecord) with explicit imports and read getCategory() from the record.

Keeping a shim over the unclear names would only hide them. Moving to the real interface is the cleaner way. Any callers that invoke a(...) on this filter or pass b records also need updating, and it's probably worth a search. A test should feed records with active and inactive categories through passes and confirm that only active paths pass.